The radio list bottom sheet no longer compiles against the reworked presentation base classes. It imports `SetDefaults` from a package that does not exist. It also passes its type arguments to `BaseBottomSheetDialogFragment` in the old order and without a view-state type. Finally, it overrides a state callback that takes the generic `ViewState` and casts it. The sheet should build and behave as before on the typed base, so the preferences screen can keep opening it.

Right now `RadioListBottomSheet` extends `BaseBottomSheetDialogFragment<RadioListReducer, SheetRadioListBinding>`. It overrides `renderState(viewState: ViewState)` and casts the argument to `RadioListViewState` before binding the title and rows. Its `SetDefaults` import points at `radiolist`, while every other reducer type comes from `radio.list`, so that import probably does not resolve. Across the project, fragments are moving to bases typed by binding, view state and view model in that order. The sibling fragments switch to `Hilt_…<Binding, ViewState, ViewModel>` and drop their `base.presentation.view_model.ViewState` imports. I'll match that here: `<SheetRadioListBinding, RadioListViewState, RadioListReducer>`, with the constructor arguments still the binding and reducer classes. The typed base appears to expose `render(viewState: RadioListViewState)` rather than `renderState`, and the unchecked cast goes away. I should confirm that name in the base class before relying on it.

The items argument also changes. `getParcelableArrayList` hands back an `ArrayList`, and I'll keep it as one, defaulting to `arrayListOf()` instead of `emptyList()`. I'm inferring that whatever consumes `items` further down, probably the `SetDefaults` action, now wants an `ArrayList`; I need to check that. A missing items argument must still open the sheet with no rows instead of crashing, and missing strings must still fall back to empty text. A test should open the sheet with and without the items argument, then check that the title and rows render from `RadioListViewState`.